On the volume seek bar, dragging or tapping picks a value that is ahead of where the finger actually is on the drawn track. The touch-to-value mapping should line up with the visible track start, so the thumb and value follow the finger exactly.

Right now calSeekPosition takes event.getX() and subtracts only mCircleShadowRadius before clamping to 0..mProgressLineLength and scaling to the range. The drawn track probably starts further in, offset by the halo radius plus mTopTextSize, presumably so the top text has room. The touch origin is therefore shifted left of the real track start. Every touch reads as that far further along, which gives a value that is too high. I will also subtract mTopTextSize so the touch origin sits where the track is drawn. The clamping stays as it is, so a touch left of the new origin still maps to the minimum, and one past the end still maps to the maximum.

This only holds if the drawing code really places the track at mCircleShadowRadius plus mTopTextSize. I still need to check that in onDraw and in the measurement logic, and see whether any other place uses the old origin. I am also updating the doc comment to name the new offset. A test should pin down a touch exactly at the track start giving the minimum, a touch at the midpoint giving half the range (with truncation), and a touch at or past the end giving the maximum.